The remote-control fragments (POLAROID_2_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1 and the rest) get their host activity through getLifecycleActivity(). That call probably doesn't resolve on these Fragment subclasses, so the project fails to build. Each fragment should get its hosting activity through the standard Fragment API.

In onCreateView each fragment sets context from getLifecycleActivity(). That happens before the rootView null check, and later code uses context for the IR emitter lookup, the vibrator and toasts. intilize_componenets() also passes getLifecycleActivity() into new NativeAd(...), whose alert_dialog is shown when no emitter exists. getLifecycleActivity() is probably not a member of the Fragment class these extend, so the call likely fails to compile; I still need to check which Fragment class is imported. The direct replacement is getActivity(), which returns the host activity and keeps the field type and NativeAd's argument as they are.

I could write a shared helper in a base class, but the fragments extend Fragment directly, and a one-line call doesn't need that. requireActivity() would throw if the fragment were detached. Both uses run during onCreateView, when the fragment is attached, so getActivity() should be non-null there and the current nullable behaviour stays.

The same pattern appears in many fragments. I'll search the whole project for getLifecycleActivity so none are missed. A test should confirm the module compiles and that after onCreateView, context and nativeAd both hold the host activity.